The marker-building code in MapboxFragment uses terse local names, `b` and `bhalfsize`, for the pin bitmap and its resized copy. `bhalfsize` is misleading, because the code scales every pin to a fixed 64 x 64 px whatever its source size, not to half size. Readers can be misled about what the marker icon looks like. The locals should have descriptive names that match what they hold, with no change in behaviour, as part of a wider cleanup of unclear local names across the app.

In two places, the tour-mode marker loop and the single-POI marker setup, MapboxFragment takes `icon.getBitmap()` into `b`. It then calls `Bitmap.createScaledBitmap(b, 64, 64, false)` into `bhalfsize` and passes that to `iconFactory.fromBitmap`. The existing comment already says every pin is forced to 64 x 64 px without filtering. So `bhalfsize` says something the code does not do, and `b` says nothing at all. I'll rename them to `pinBitmap` and `scaledPinBitmap`. These describe the content and the fact of scaling without claiming a ratio.

I considered going further and pulling the get-scale-wrap sequence into a shared helper, since it appears twice. That would change structure rather than naming, though, and this pass is only about clearer names. So I keep the edit a pure rename in both blocks. The arguments to `createScaledBitmap`, the marker options, snippets and `selectMarker` call stay exactly as they are. Each pair of locals is confined to its own block, so nothing else in the file should refer to them. Still, I'll check that the new names don't shadow anything in the enclosing scopes. There is no behaviour to test beyond confirming that markers still render at 64 x 64 with the same snippets, and that the file compiles.